The lottery user view binding, and several other view-binding classes, look up their views through a helper class with unclear, unreadable method names. It is hard to tell which call finds a view, which casts it, and which does both. We want these bindings to use the standard Butter Knife binding helpers, with views, ids and click handling unchanged, so the code is readable and easy to maintain.

Right now LotteryUserView_ViewBinding imports O0000Oo0_2 and calls O0000OOo for the avatar and name, which looks up a view and checks its type in one step. It calls O0000O0o twice for the gift: the three-argument form finds the raw view, and the four-argument form casts that same view to TextView. The names say nothing about what each call does. I am mapping them onto butterknife.internal.Utils. O0000OOo becomes findRequiredViewAsType, the three-argument O0000O0o becomes findRequiredView, and the four-argument one becomes castView. The ids, field labels and classes passed in stay the same. I keep the gift view's two-step find-then-cast so that mTvGift and the LotteryClickListener still share one view instance. I do not fold it into a single findRequiredViewAsType call, because the listener needs the view reference.

The same import and call swap applies to the other binding classes, such as UserInfoDialog and the wish and lottery-result adapters' holders. I still need to check whether anything else uses the old helper before it can go.

A test should bind a layout and check three things: each field is set to the right type, a click on tv_gift reaches the listener, and a missing id still fails with a message that names the field.